In ProfilePriorityArrangement, the loops that filter the shuffled server list name each element `server_list`, so a single server reads like a whole list. Rename it to something clearer so the filtering is easier to read and maintain, without changing behaviour.

The method shuffles `servers_list` with a time-seeded Random, then builds `filtered_shuffled`. If `Country` is not "Random", it keeps servers whose `getConfigCountry` result equals `Country`. Otherwise it keeps servers whose country is not in `PinkVPNApplication.remoteConfigReceiver.RandomCountryBlackList()`. In both loops the loop variable is `server_list`, which is one element of `servers_list`. That name suggests a collection and is easy to confuse with the list being iterated.

I'll rename the loop variable to `server` in both branches and leave the conditions, the shuffle and the add calls exactly as they are. The variable is local to each for-each loop, so nothing outside has to change. I'll check that the name `server` is not already used in the enclosing scope, because that would fail to compile. No test needs new assertions. Any existing check on filtering by a specific country and on blacklist exclusion under "Random" should keep passing unchanged.